The build-switch callback still depends on application-level members that are being renamed or retired: it reads the cache directory through the old application field and wipes data with a custom static delete helper. It should keep clearing app data (except native libraries) and restarting, using the current application accessor and a standard recursive delete.

When the user confirms choice 0, BuildSwitchCallback takes the cache directory from PurplleApplication.application and uses its parent as the app data root. It walks every entry there and deletes all of them except "lib" through PurplleApplication.delete. The application class is probably moving to an `instance` accessor and dropping its own delete helper, so both references have to change or this class stops compiling. The activity callback the camera option listener calls is being renamed at the same time, so this looks like a wider cleanup of the application class.

I switch to PurplleApplication.instance and call Kotlin's FilesKt.deleteRecursively, which already handles files and directory trees. Keeping a hand-written recursion in the application class would only duplicate it. The one difference is that deleteRecursively returns a boolean. I ignore it here, which I expect matches the old behaviour, but I should check that. Other callers of PurplleApplication.delete and PurplleApplication.application still need a look.

A test should show that after the switch every sibling of the cache directory is gone except "lib".